In the app bar offset handler, two local variables have unclear numbered names: appBarLayout2 and verticalOffset2. The first is easy to mistake for the appBarLayout parameter. The second reads as if it were the incoming verticalOffset, but it actually holds the offset stored on the activity. Please give them names that say what they hold, so the collapse and edge logic is easier to follow and review. Behaviour should stay exactly the same.

In handleOffsetChanged, the local appBarLayout2 holds activity.appBarLayout and is used only to compute minAppBarOffset from its total scroll range. The local verticalOffset2 holds this.activity.appBarOffset, which is read after activity.appBarOffset has been set to verticalOffset. The code then uses it to compute appBarAtEdge and to test against the negated total scroll range of the appBarLayout parameter before setting appBarCollapsed. The numbered suffixes suggest these are copies of the parameters, which is misleading. One is a different object reference: the activity's bar, not the listener argument. The other is read through this.activity rather than the method's activity parameter. I will rename them to activityBar and storedOffset. Those names say where each value comes from.

I could also fold the locals away and inline activity.appBarLayout and verticalOffset. Inlining the offset would quietly change which field is read if this.activity and the activity parameter ever differ, so I keep the reads as they are and only rename. Both names are method-local, so nothing outside this method needs updating. No test should change. A check is still worth running: it should confirm that appBarAtEdge, appBarCollapsed, and the nested-scrolling toggle on eventRecyclerView behave the same at full expansion, full collapse, and offsets in between.